The audio state machine no longer builds against the reworked audio backend. The runtime snapshot, the capture evidence, the capture observation and the backend itself now expose their state through accessors. The backend's closed flag and engine handle have new names. The state machine still reaches into the old public fields, so the module fails to compile. I want it working against the current backend API with exactly the same decisions: availability derivation, the microphone-recovery preconditions, the closed-backend failure and the returned request id.

Today `AudioStateMachine` reads plain fields everywhere. When it computes effective availability, it takes `rtcSnapshot.engineRunning`, `publishAllowed`, `microphoneActive`, `externalInputAvailable`, `screenInputAvailable` and `musicInputAvailable` straight off the `RuntimeState`. In the microphone-recovery path it compares `captureObservation.recoveryEpoch`, `.backend` and `.generation` against its own revision, backend and attach count. It then reads `snapshot.capture`, `requestId` and `microphoneError` from a fresh snapshot. Under the backend's lock it checks `backend.closed` and calls `backend.engine.setMicrophoneCaptureEnabled(backend.intent.microphoneCaptureRequested)`.

The backend types have been reshaped, probably into Kotlin classes whose state is only reachable through generated getters. The closed flag is now exposed as `getRetired()`, the engine handle is `audioDeviceModule`, and the intent comes from `getIntent()`. The surrounding code is moving the same way: `AudioIntentState` now lives in the new audio package, and the session reads runtime fields off a computed state. None of the old field accesses resolve any more. That is the whole cause.

I'm doing a mechanical accessor swap and keeping every condition as it is. The alternative would be to re-expose the old fields with `@JvmField` on the backend types. That would undo the encapsulation the rework introduced, and it would not help with the renamed members anyway. I also leave `this.intent.microphoneCaptureRequested` on the state machine's own intent untouched, because that field belongs to this class. The same goes for `mediaRunning`, which is still gated on `this.backend` together with the snapshot's engine flag.

Two details need care. First, I need to confirm that `getRetired()` really means what `closed` meant. If retirement is set at a different point in teardown than closing was, the `IllegalStateException("Check failed.")` path would fire at a different time. Second, `getMicrophoneError()` must still return an int code, so that the comparison with 2 keeps its meaning. The request id is still returned from a second snapshot taken after the enable call, so it can differ from the one passed in. A null capture still yields null. Any other Java callers of these backend types probably need the same accessor treatment, and that still needs a look across the project.

Tests should pin the behaviour down. Each snapshot flag should feed the matching availability only while the engine is running. Recovery should return null when the epoch, the backend identity or the generation mismatches. It should also return null when the machine is not stable or needs a restart, or when the microphone is already active. It should throw IllegalStateException when the backend is retired. Finally, it should return the request id from the post-call snapshot.